In AsyncReactActivity, the key event handlers onKeyDown, onKeyUp and onKeyLongPress use a clumsy "condition ? true : fallback" form to combine the delegate's answer with the superclass default. They should read as the plain boolean logic they are, with the same behaviour, so the activity is easier to read and lint-clean.

Right now each of onKeyDown, onKeyUp and onKeyLongPress asks mDelegate first. If the delegate returns true, the method returns true. Otherwise it returns whatever the matching super method gives. Writing that as a ternary with a literal true branch is redundant; it is exactly a short-circuit OR. Replacing it with "mDelegate.onKeyX(...) || super.onKeyX(...)" keeps the order and the short-circuit: the superclass is still only called when the delegate does not consume the event, so there are no extra side effects. I could use if/return blocks instead, but the one-line OR is the clearest form and fits the existing one-liners.

There is no edge case to handle beyond that. The behaviour is identical for every keyCode and event. onBackPressed and the rest of the class stay as they are. A test, if one is wanted, should check two things. When the delegate returns true, the result is true and the super handler is not invoked. When the delegate returns false, the super handler's result is returned.